The Daily Occurrences entry form loads the wrong data. When it opens, and again after a save, it requests the resident's food chart records instead of the resident's daily occurrences. The form should load that resident's daily occurrences for the same date window so staff see and edit the right records.

In DailyOccurrencesEntryFragment the load method builds a window from 30 days back to one hour ahead and converts both bounds to server time with CommonUtils.converClienttoServer. It then hands them to WSHFoodChart.loadFoodChartGetData, which is the food chart helper. The cause looks like a copy from the food chart screen that was never retargeted. The fix is to use the daily-occurrences web service helper, WSHDailyOccurrences, and its loadDailyOccurrencesGetData. I keep the same arguments: activity, the fragment as listener, isCallingServer, theResident and the converted bounds. I should confirm that the helper takes that signature and reports back to this fragment's callback with a response type it already handles. Otherwise the response parsing needs a look too.

A test should save an entry, wait for the reload, and check that a GetPatientDailyOccurenceDetails call succeeds. It should also check that no GetFoodChartRecord request is made at any point.